GameView and GameState are large Kotlin classes, each with a companion object. Several feature areas (GameState and powerups, finisher presentations, round presentation, replays, Odyssey, tournaments and battles, menus) will each add code to both classes. Today nothing marks where each area's code belongs, so the work would collide and be hard to review. Each area needs a fixed, labelled place in both the class body and the companion.

In GameView, the class body ends after the Evaluate override, which returns super.Evaluate(context, options), and the companion object follows. The companion holds the match replay playback lambda bodies and ends with a Compose call that returns ComposeResult.ok. GameState has the same layout: a property setter that assigns newValue.sref(), a companion that opens with updateTournamentObjectiveCounters, and a function near the end that returns sources. Neither file tells a contributor where to put code for a given feature area. If several areas each append to the end of the class or the companion, their additions land in the same spot and conflict.

I am adding a pair of empty begin and end comment markers for each area: x14, x15, x16, x17, x19, x2324 and x18. They go once in the class body, just before the companion object, and once at the end of the companion. The labels and their order are identical in GameView and GameState, so that later work can drop code into a matching region in either file. The markers are only comments, so behaviour and the compiled output should not change. The check that matters is that both files still compile and that every begin marker has a matching end marker.